Several local variable names in the adapters and the H5 editor fragment are misleading. In one spot a `TopTileItem` is called `course`. In another, the list of action-sheet titles is called `listSex`. In `dealSingle`, the model object is called `tmpItem`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `dealSingle`, the first element of `itemResult.getItems()` goes into `tmpItem`. It is then tested against `Course` and `HomeNews`, and anything else is cast to `TopTileItem`. Later it is checked against null before the name and image are bound to `singleView`. The "tmp" prefix implies a throwaway value, but this variable is the item the whole method works on. So I'm renaming it to `item` everywhere it appears: the declaration, the two `instanceof` checks, the three casts and the `item != null` guard.

In `HomeHorTwoAdapter`, the `TopTileItem` branch names its locals `course` and `rightCourse`. That is easy to confuse with the `Course` model type, so they become `tileItem` and `rightTileItem`. In `H5EditerFragment`, three action sheets build a one-entry list holding "保存到相册" in `listSex`, a name that looks carried over from an unrelated picker. They become `titles`, matching the `setTitles` call they feed.

This is a pure rename, with every use kept in step, so each file should compile and behave as before. I'm deliberately leaving the null-check ordering in `dealSingle` untouched; its comment already describes how that check behaves, and changing it is out of scope here. For testing, a compile plus the existing behaviour of these views and action sheets is enough. No new test is needed, though I should grep for any remaining use of the old names.